On the recommendation "more" screen, picking a price filter twice in quick succession, before the first result comes back, shows the page-1 results twice in the grid. Each reply should replace the rows, so only the latest filter's items show, once each.

getRecommend clears recommendDatas and bitmaps only while flags is false, which means only before the first successful load. After that, every reply handler does recommendDatas.addAll(gtmp). The filter methods clear the list themselves before asking for page 1. When two picks both clear and then both send page 1 before either reply is handled, the two replies stack up in the list. Clearing again in the filter handler cannot fix this, because the clears have all run already. So the decision belongs at reply time. I capture the page that was sent in a final local, sent, and clear the list inside the handler when sent == 1. Footer pages above 1 still append. bitmaps probably needs a look too.

The test runs AsyncTask work inline so both picks of "2000元以上" send their requests first, then replies arrive. It should assert that the grid shows exactly "RecAll自行车 5000" once.